The onboarding level screens each describe their word options with a separate type: the beginner screen uses BeginnerWord, the intermediate screen IntermediateWord, and the advanced screen AdvancedWord. Each type names its label resource differently (textRes, wordName, label). They also pull layout values from scattered top-level helpers in onboarding2. This makes it awkward to pass selections between screens or handle them uniformly. The goal is for all three level screens to take and return one shared word-level type from app.onboarding3. Layout values should come from the shared OnboardingCommon settings.

Today beginnerLevelScreen takes a List<BeginnerWord>, builds a fixed list of six BeginnerWord entries (WordBeginner1 through WordBeginner6), and labels each checkbox with stringResource(word.textRes). It also imports columnPadding and a top-level screenModifier from onboarding2. The intermediate and advanced screens are shaped the same way but use their own word types and differently named label fields. That mismatch is the whole problem. Callers have to deal with three unrelated types even though each one is just a string resource plus an identity.

I'll switch the parameter and the onContinue callback to List<WordLevel> from app.onboarding3. The six entries become WordLevel.WordBeginner1 through 6, and labels read word.level. I'll do the same for the other two screens so the API is uniform. A sealed base with three subtypes would also have worked, but one type with a single label field is simpler to consume. For layout, I'll import OnboardingCommon.itemPadding for the inner scrolling column's padding. Wherever screenModifier was used, I'll alias OnboardingCommon.columnPadding as screenModifier so those call sites stay the same. That keeps the edit narrow.

Callers of all three screens probably still build and collect the old word types, so they need a look. So does anything that persists or sends these selections to analytics. The selected-words state is seeded only on first composition. Because contains() now compares WordLevel values, any incoming words that are not among the six shown stay in the selection without being displayed, which matches the current behaviour. A test should check that each screen renders its six options in order with the right labels, that toggling them updates the selection, and that onContinue returns WordLevel values.